The photo viewer screen (and the related photo and video player screens) open and close their managed dialogs with bare integer ids: 0 for progress, 1 for delete confirmation, 2 for photo details, 4 for share, 5 for add-to, and 8 for open-document on the video screen. Each number is repeated across onCreateDialog, onPrepareDialog and many showDialog/removeDialog calls, and only a comment says what it means. A mistyped number would open or dismiss the wrong dialog without any warning. The dialog ids should have meaningful names, defined once and shared by every screen, with no change in behaviour.

Right now this screen drives its dialogs entirely by literal ints. onCreateDialog maps 0 to createDialog_Progress, 1 to createDialog_Delete, 2 to createDialog_PhotoInfo, 4 to createDialog_Share and 5 to createDialog_AddTo. onPrepareDialog handles 0, 2, 4 and 5. The background work in setAddToList, setShareList and setCopyPath calls showDialog(0), and the runnables that finish it (showAddToMenu, showAddToMenuFail, showShareMenu, showShareFail, copyComplete) call removeDialog(0) and sometimes showDialog(4) or showDialog(5). onConfigurationChanged and the photo-info key listener call removeDialog(2). The delete buttons call removeDialog(1).

The problem is that nothing ties a number to its meaning except my memory and a comment in the sibling screen. The progress dialog is the sharpest case. Each path that shows it has to be matched by a removeDialog with the same id, or it stays on screen. PhotoPlayScreen and VideoPlayScreen use the same scheme, and VideoPlayScreen adds 8 for open-document. So one set of names, defined once, is what I want. Since FileManager is already shared by all these screens, I'll put the constants there rather than give each Activity its own copy. A per-screen copy would let the values drift apart again.

The constants have to be static final ints with constant initialisers, because they are used as switch case labels in onCreateDialog and onPrepareDialog. An enum or a lookup would not compile there. I'll probably keep the same numeric values (0, 1, 2, 4, 5, 8). That way the rename cannot change anything, including how dialogs are saved and restored across activity recreation. The gap at 3 is unclear to me. I'll leave it alone rather than renumber.

One trap: onActivityResult also switches on `case 0` and `case 1`. Those are request codes, not dialog ids, so they must stay as they are, even though the body of case 0 removes the progress dialog. Only the removeDialog argument inside it changes. Some comments still mention showDialog(1) or removeDialog(0) by number. They stay accurate as long as the values don't change, so I won't touch them here.

Every call in this file needs converting: the create and prepare switches, all showDialog and removeDialog calls, and the runnables and item-click listeners. PhotoPlayScreen and VideoPlayScreen need the same treatment so that all three use the shared names. After that I'll search for any remaining showDialog or removeDialog with a literal argument. A missed one would still work only by coincidence of value, and it would defeat the purpose.

For verification, the behaviour should be identical. The progress dialog should appear when add-to, share or copy starts, and it should be gone after both the success and the failure runnables. Rotating the screen should dismiss the photo-info dialog, and showing it again should rebuild it. Cancel and OK on the delete dialog should both dismiss it, so that the next delete shows a freshly created one. The share and add-to item clicks should close their dialogs. A small unit check that the shared ids are all distinct would guard against two names later being given the same value.